Several request helpers, including the community recommend refresh, build their empty JSON request bodies through an internal kotlinx.serialization constructor, which only compiles by suppressing visibility errors. This is fragile across library upgrades. They should use the library's public API and send the same bodies.

Right now refreshRecommend passes JsonObjectBuilder().build().toString() as the params for request "20905". The JsonObjectBuilder constructor is not public, which is why files doing this carry the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. A library update could break it without warning. The public entry point is buildJsonObject, which takes a builder lambda and returns the finished JsonObject. So the empty case becomes buildJsonObject {}.toString(), and there is no separate build() call to make. The sibling call sites change the same way. Those that put keys move the put calls into the lambda and drop the later build().

The wire payload should not change. An empty object still serialises to "{}", and keyed objects keep their entries. A test should pin the exact params string sent for "20905". This file still has the file-level suppression after the edit. Whether anything else in it depends on internal members still needs a look before the suppression can go.